Each group of tests (watch, shop, settings tab, home) carries its own copy of the same "what was sent to the other device" and "wait until a condition holds" helpers. This duplication drifts and adds maintenance cost. We want one shared set of these helpers that every test suite uses.

DiallerActivityTest currently calls WatchTestSupport.sent("/CALL_NUMBER_PATH") to read the contact the watch sent, and WatchTestSupport.waitFor(dialler::isFinishing) to block until the activity closes. SettingsTestSupport, HomeTestSupport and ShopTestSupport appear to offer the same sent and waitFor helpers, and HomeTestSupport also has anySent and settle. I am pulling these into a single TestSupport in the telrino.com.telrino package and having each test import from it statically. The static import style matches what the settings, shop and home tests already use, so call sites read the same everywhere. I am leaving the watch-only helpers, such as row, rowText and fromPhone, in WatchTestSupport because only the watch tests use them.

The behaviour of the tests must not change. The dialler test should still decode the sent contact with first name and number "550", see the "Call started" toast, wait for finishing, and read RESULT_OK. I still need to check whether the old helpers now have any callers left and whether they can be removed. I also need to confirm that the shared waitFor polls and times out the same way each old copy did.